The app model exposes the friend manager (a `gs.molo.moloapp.model.FriendManager`) through a field called `chatManager`. Every caller that handles friends, contacts, block lists or player updates writes `chatManager`, even though nothing chat-related is involved. Locals copied from it carry the same misleading name. This makes the friend sync, contact check and friend detail code hard to read, and easy to confuse with real chat handling. The field, and every use of it, should be called `friendManager` so the name matches the type. Runtime behaviour should not change at all.

The friend sync mission works through the friend manager everywhere. It goes through `OfflineService.getAppModel().chatManager` to call `removeBlocked`, `getContact`, `updateContacts`, `findPlayer`, `applyRelation`, `addToBlockList`, `removeFriend`, `removeInvitedFriend`, `addFriend`, `updatePlayerName`, `updateCustomName`, `updatePlayerStatus`, `updatePlayers`, `refreshFriends`, `syncPending`, `syncNewFriends`, `syncFriendIdsOffline` and `syncFriendList`. In two places it copies the reference into a local that is explicitly typed `gs.molo.moloapp.model.FriendManager` but still named `chatManager`. One is the relation-2 branch. The other is the headshot block under bit 4 of `updateType`. The headshot block then reads `chatManager.dataManager.chatManager.findPlayer(moloid)`, which looks as if it crosses from a chat manager into a second one.

Nothing is functionally broken. The problem is that the name says "chat" while the type and several methods say "friend". Anyone tracing relation changes or contact updates has to keep remembering that `chatManager` is really the friend manager. The same pattern shows up outside this class. `FriendManager` reaches itself through `dataManager.chatManager` for `resolveByMoloId`, `wrapUsers` and `findPlayer`. The contact check mission uses `chatManager.dataManager.database`. The friend detail callback names its local `chatManager` too.

I want a straight rename of the field to `friendManager`, with every access updated. I considered two alternatives. A getter with the new name would leave both spellings alive. A second field aliasing the first would let the two names drift apart and would not stop anyone from writing the old one. A single rename lets the compiler find every stale use, because any missed reference simply fails to build. I will also rename the locals in the sync mission and the friend detail callback. Leaving a variable called `chatManager` holding a `FriendManager` would undo the point of the change.

There are a few places to be careful. `chatManager.dataManager.notificationManager` and `OfflineService.appModel.notificationManager` are both in use. That suggests `dataManager` is probably the same app model object, so `dataManager.friendManager` resolves to the same instance and the reference is effectively self-referencing. I still need to confirm that from the declaration. I also need to check three other things: whether any class holds a genuine chat manager under the name `chatManager` that must stay; whether anything reaches the field reflectively or by string, which the compiler would not catch; and whether serialization depends on the field name. The declaration itself and any remaining callers in files not yet covered need the same edit.

The logic must stay exactly as it is. Leaving relation 3 still removes the user from the block list first. Relation 3 still adds the molo key to the block list. A change into relation 1 still calls `addFriend` with 0 when the time was refreshed and 1 otherwise. The sync tail still refreshes friends or pending lists depending on relation 1 or 2. Only the receiver's name changes.

A clean build is the main check. Behavioural tests should confirm that the rename did not reroute anything. A tests-only sync reply that moves a user out of relation 3 should hit `removeBlocked` on the friend manager. A reply with bits 1 to 3 of `updateType` set should update name, custom name and status through it. The contact check path should still delete and reinsert contacts with increasing IDs through the same manager.